The OTA screen's helpers for showing and hiding the download progress bar carry a meaningless numeric suffix, which hides what they do and suggests an earlier version exists somewhere. They should have descriptive names that say which indicator they toggle, with behaviour unchanged.

In OTAActivity, showLoading2 makes loadingBar visible, and hideLoading2 hides it through runOnUiThread so the download callbacks can call it from any thread. The "2" adds no meaning. I can't say whether it was meant to avoid a clash with a loading helper in BaseActivity, so that still needs a look. I'm renaming the pair to showLoadingBar and hideLoadingBar because the names should point at the view they act on. The same cleanup applies in ChooseContactActivity, where createGroup2 becomes createGroup.

Both methods are private, so the only callers are the click handler and the onDownloadSuccess and onDownloadFailure callbacks. The existing comment names showLoading2, so it has to be updated too, or it will point at a method that no longer exists. I'm leaving the threading split as it is: show runs directly from the click handler, and hide goes through runOnUiThread. This is purely a rename, so there is nothing new for a test to pin down beyond a clean build and the bar still showing and hiding as before.